The gateway-adding screen listens for its login and delete result broadcasts with a receiver that any sender on the device can reach. Only broadcasts from senders holding the app's own permission should get through, matching the other device and user screens.

Today registerBroadcast builds an IntentFilter with the gateway actions, such as action_gateway_login_error, action_gateway_del_success and action_gateway_del_error, and calls the two-argument registerReceiver. Nothing restricts who may deliver those actions, so a broadcast from outside the app could reach actionReceiver and move the screen as if the gateway had answered. The same pattern exists in the joint, user, mode-switch, dimmer and other screens, and they are all getting the same treatment, so I am keeping this one consistent with them.

I will use the four-argument registerReceiver overload with HwApplication.BROADCAST_PERMISSION and a null scheduler. The null scheduler keeps delivery on the main thread as it is now. That overload requires the sender to hold the permission, so I still need to check two things: that the manifest declares and grants it to the app, and that the code sending these gateway actions runs under it. Otherwise the in-app results would stop arriving too. A test should confirm that a gateway result sent from within the app still reaches the screen and that a sender without the permission is ignored.